The NAT/PAT wizard panel no longer lines up with the services and cache APIs it depends on. Those APIs were renamed elsewhere: the NAT-id accessors, the checks for inside NAT rules and outside global pools, pool lookup and free-id allocation. The shared address-parsing helper and the page's enabled flag were renamed too. The panel still calls the old names, so it does not build. Please bring the panel in line with the current APIs. Loading, apply, reset and validate should behave exactly as they do now.

Today the panel's load path does five things in order. It asks the services for the inside NAT id, stores it back as the current id, and checks two things: that the inside interface has NAT rules and that the outside interface has a global pool for that id. If either check fails, it shows only the interface fields and returns before updateControlStates. Otherwise it fetches the pool for the outside interface and fills the view from it. The apply, reset and validate methods all start by returning early when the page's active flag is false. For validate, that early return gives true.

These accessors have been renamed on the services object and the cache. The id getter and setter are now getConfigRevision and setConfigRevision. The inside id lookup is getLatestRevision. The rule and pool checks are isTimestampAllowed and isEntryMatching. Pool lookup is getEntryFor and id allocation is findFreeNumber. On the cache side, the per-interface id lookup is getRevisionFor. The address helper the panel used for the starting, ending and single IP fields is now getAddressRange, and the page's flag is enabled instead of active. Some of these names are an unclear fit for what the panel uses them for. But the panel only needs to call them in the same places with the same arguments, so I will not rename anything on the panel's side beyond what the calls require.

I am mapping each call one for one rather than reworking the logic or adding local wrappers with the old names. Wrappers would keep NAT-flavoured names in this file, but they would hide the real API and drift from the other callers that are being moved to the new names at the same time. A straight substitution keeps the control flow identical, which is what the task asks for. The mask fields keep going through getAddressRangeField, which does not change.

A few edge cases depend on the order of calls, and I must keep that order. In apply, an id below 1 means nothing has been assigned yet. In that case a fresh id is allocated and no existing pool is fetched for comparison; only an id of 1 or more triggers the pool lookup. On the passthrough branch the id is reset to 0. Either way the final value is written back through the setter at the end of apply. In reset, the old id comes from the services and the new one from the cache for the inside interface name. At the end, the services id is restored from the cache after updateReferences and resetModified. The load path must still return before updateControlStates when either check fails.

Other code probably still needs a look. Any subclass or sibling page that reads or writes the old active flag has to switch to enabled. Any other user of the old address helper in this class hierarchy also has to move to the new name. I will search the project for the old method names so no caller is left behind.

A test should pin down four behaviours. First, with the page disabled, apply and reset change nothing and validate returns true. Second, apply with a stored id of 0 on a non-passthrough selection stores a newly allocated id. Third, apply with passthrough selected stores 0. Fourth, reset restores the cache's id. A load test should check that when the rule check or the pool check fails, only the interface fields are visible.